The countdown label on the voice/audio player shows time as minutes and seconds, but the code that builds it calls those two values `a` and `b`. The same block is repeated in several places on the circle detail screen and again on the message circle screen, and the comments explaining it also talk about "a" and "b". Anyone reading or fixing the timer has to work out what each letter means. I want these values and the comments to say plainly that they are minutes and seconds, with the displayed text staying exactly as it is today.

Today the label is built from `show_time`, which is the duration or remaining time in milliseconds divided by 1000. Under 60 it becomes "-0." followed by that number. Otherwise `a = show_time / 60` and `b = show_time % 60`, and the text is "-" + a + ".0" + b when b is below 10, or "-" + a + "." + b otherwise. That block appears three times in CircleDetailActivity: when the media player reports its duration, in a second spot that then sets the suspend icon, and in a handler that writes through `activity.tv_time`. It appears once more in MessageCircleActivity's countdown handler. The comments describe the examples using a and b too.

The need is only readability, so I'm renaming `a` to `minutes` and `b` to `seconds` in all four places and rewording the comments to match. The repetition suggests pulling this into one shared formatting helper, but that is a larger change that crosses two activities. It would also need somewhere common to live. For now I want a change that cannot alter behavior, so I keep each block in place and change only the names. The string concatenation, the `< 60` and `< 10` comparisons, and the arithmetic all stay the same.

The new names are locals inside narrow else-branches. Still, I need to check that nothing named `minutes` or `seconds` already exists in those methods or handlers, such as a field or an outer local, that the new locals would shadow or clash with. The comment examples must stay correct: 75000 ms gives "-1.15", 65000 ms takes the ".0" branch and gives "-1.05", and 42000 ms gives "-0.42". Both files need their comments updated so no stale "a" or "b" remains.

A test should fix the current output so the rename can be seen to change nothing. It should cover 42 s, 65 s, 75 s, and the boundaries at exactly 60 s ("-1.00") and at a seconds value of 10 ("-1.10").